The capture holders each name the same operations differently (support check, surface getter, frame clearing, source or session setter), so callers cannot drive them through one contract. The dual sight facade should answer to the shared holder interface like the others, so a new panorama burst mode fits in.

DualSightFacadeImpl implements CaptureCallbacksHolder with its own names: isSupported returns true, getSurface returns null, clearFrame drops the stored frame, and setSource casts its argument to app.burst.RecordingConfig. BurstPreviewFacade and VideoRecorder are moving to the common names (getPreviewSurface, cancel, setCallback taking a Callback, startBurst and stopBurst), and the factory now returns a panorama holder and defines a no-op holder as well, so every holder has to use the same method names. I rename only, keeping each body: isReady still returns true, getPreviewSurface still returns null, cancel still only nulls the frame.

One point needs a look. In this class isSupported becomes isReady, while the other recorders turn isSupported into isAvailable and BurstPreviewFacade turns needsSurface into isReady, so I must check which the interface means here. setCallback still casts to RecordingConfig, so any other Callback fails there. A test should drive this facade only through the interface and check that cancel clears the frame and getPreviewSurface returns null.